In the together-study page, each group card in the list is as tall as the whole list or taller, instead of fitting its own name, description and join button. Users have to scroll a full screen per group. Each card should be only as tall as its own content, and the tests should guard against this coming back.

The test that opens a group chat finds the card for "作业互助小组" with row and taps its joinGroupTv, but nothing checks the card's size. The comment in the paging test even says the cards are taller than the list, which treats the bug as normal. The cause is probably the group item layout sizing its root to the parent rather than to its content. The fix itself is in that item layout, which still needs a look; the test change is what pins it.

I want a plain check: the card's height is less than the height of the view that holds it, with the pixel height in the failure message. I use the direct parent instead of a fixed pixel limit because that holds on any screen size. The paging test still checks that the last row shows down to its bottom edge. That check stays valid whether cards are tall or short, so only its stale comment about tall cards needs to go.